Our Robolectric screen tests call host.stop() only as their last statement, so when an assertion fails partway through, the host is never stopped and may leak into the tests that run after it. Every test's host should be stopped whether the test passes or fails.

Right now each test creates its Host in a local variable, from LoginSteps.signedInOn, Host.start or SignedIn.open, and calls host.stop() at the very end. Any assertEquals or assertTrue that throws before that line skips the stop, so a failing test leaves its host running. The same pattern appears across the RemoveAccountActivity, PasswordModifyActivity, ChangePhoneNumberActivity, lecture, share, audition and about-us tests, and I'll fix them all the same way.

I could wrap each body in try/finally, but a JUnit @After method is less noise, and it covers classes with several tests too, like ChangePhoneNumberActivityTest. So the host moves into a field, each test assigns that field instead of declaring a local, and stop() in @After calls host.stop(). One edge case: if starting the host throws, the field is still null and @After would throw a NullPointerException. That is probably acceptable, but a null guard is worth considering. No test logic changes. The thing to check is that the tests still pass and each host gets stopped exactly once.